The live detail header looks up its views through `R.ViewIds` instead of the standard `R.id` view-id references. Other screens in the chat module use the same unusual accessor for their view lookups. This is inconsistent with normal Android resource access and makes the code harder to read and maintain. It also ties these classes to a nonstandard way of reaching generated resources. The header should find its recycler view, shimmer container and content layout through the usual `R.id` identifiers. Its loading, data-binding and layout-manager behaviour should stay exactly as it is.

Today `LiveDetailHeaderView` resolves every view through `R.ViewIds.*`. In `setData`, it calls `findViewById` with `R.ViewIds.rvLiveView` to attach a fresh `LiveGridAdapter`. `showLoading` toggles `shimmer_live_view_container` and `ll_live_view` the same way. The layout-manager setup at the end also looks up `rvLiveView`. It is unclear why the code goes through `ViewIds` rather than the standard `id` nested class. The generated `R` class exposes view identifiers as `R.id`, so that is the form to use.

The fix is to reference `R.id.rvLiveView`, `R.id.shimmer_live_view_container` and `R.id.ll_live_view` directly. The identifier names stay the same; only the accessor changes. That keeps the mapping one-to-one and leaves nothing to reinterpret in the show/hide logic. When `isShow` is true, the shimmer starts and becomes VISIBLE, and the content LinearLayout goes GONE. When it is false, this reverses. All lookups keep their safe-call handling, so a missing view stays a no-op.

I could add a local alias instead, the way other files import `R.ViewIds` under a short name. That would keep the nonstandard path alive, so I'd rather drop it everywhere. The same conversion needs to happen in the other classes that use `ViewIds`, such as `ModuleServiceListingFragment`, `ReferEarnMissionAdapter` and `ReferEarnInvitedFriendAdapter`, and their now-unused imports should go. Whether anything still defines or depends on `ViewIds` still needs a look across the project. Compilation is the main check. A simple instrumentation or Robolectric test can then pin down behaviour: call `showLoading(true)` and `showLoading(false)` and assert the visibility of the shimmer container and content layout. It can also confirm that `setData` leaves an adapter set on `rvLiveView`.